The home screen's bottom-navigation checks in HomeShellTest, and in the callback that names the tab for the plus-button analytics event, compare against raw integer resource ids such as 2131364228 in place of the menu item ids. These numbers depend on how resources happen to be numbered in a build, so any resource change can silently break the tab mapping and the tests. They should refer to the Main, Portfolio and Alerts items by their resource names.

Right now HomeShellTest asserts the selected bottom-navigation item against literals: 2131364228 after a portfolio result and for the portfolio link, 2131364226 for Main and unknown links, 2131364218 for alerts. The same literals appear in StartPathTest, HomeResultsTest and in HomeActivityCallback, where a `when` on `selectedItemId` picks "Main", "Portfolio" or "Alerts" for the `navbar_plus_clicked` event and another branch sets `selectedItemId` to the portfolio id. Some nearby code already uses names, like R.id.home_nav_more and R.id.home_nav_plus_space, which makes the raw numbers stand out. The numbers only match while resource generation happens to assign them the same way. Once a resource is added or removed they drift, and the callback reports the wrong tab while the tests pass or fail for reasons unrelated to behavior.

My fix is to replace each literal with R.id.home_nav_main, R.id.home_nav_portfolio or R.id.home_nav_alerts, mapping 2131364226 to main, 2131364228 to portfolio and 2131364218 to alerts based on how the tests label them. Files that don't already have it need an import of com.fenmetix.crypto.R. The callback's `else -> "More"` branch stays as it is. I should still search the rest of the project for these three integers, since more of them may remain.

The assertions keep their meaning. Portfolio links and results select the portfolio item, alerts links select alerts, news and unknown links land on main. They should now pass no matter how the ids are numbered in a given build.